The recent-orders fragment calls the CleverTap SDK through cryptic accessors such as `E(...)` and `A0(...)`, which hides what the calls do. These should be replaced with the SDK's readable public names, so the display-unit wiring can be understood and maintained. Behaviour must not change.

Right now the fragment fetches the CleverTap instance with `CleverTapAPI.E(it)` and registers itself with `A0(this)`. In `openDisplayUnitAction`, after checking that `actionUrl` is not empty, it fetches the instance again with `E(activity)!!` and calls `g0(unitId)`. These names say nothing about what they do. From context, `E` returns the default instance and `A0` sets the display-unit listener, so I am swapping in `getDefaultInstance` and `setDisplayUnitListener`. I am keeping the null handling exactly as it is: the safe call at registration, and `!!` in the click path.

I am leaving `g0` alone for now. It probably records a click on the display unit, but I still need to confirm the matching public method before renaming it. `z.t2` is just as unclear and stays too. Other call sites of the old names across the project need a look so they can be changed the same way. A test should check that the listener is still registered and that tapping with a stored URL still records `unitId` and opens the action.